When a site asks to sign in with a passkey and lists which credentials it accepts, the app ignores that list and may pick a different passkey for the same relying party, such as a newer one belonging to another user. Sign-in should use only a credential the request allows, so the site gets an assertion for the account it expects rather than one it will reject.

Right now usePasskey only tells passkeys apart by rpId. The existing test calls it with a challenge and an rpId and then checks that the assertion's userHandle is Ana's ("dXNlcg"). That only works because hers is the only passkey stored. If a second user registers on the same relying party, the lookup probably returns whichever match comes first or last, and the WebAuthn allowCredentials array is never read. The real need is to parse allowCredentials from the options. When it is present and non-empty, the candidates should be limited to credentials whose id is in that list. When it is absent or empty, the current discoverable-credential behaviour should stay as it is.

I'll change the selection in the usePasskey job rather than just reorder storage, because any ordering fix fails as soon as a third passkey turns up. Ids in the request are base64url, so they need to be compared in the same encoding the id from createPasskey is returned in. I'll still need to decide what happens when none of the allowed ids match, probably an error, and check it against the other files. For the test, I'll register Ben's passkey on crm.example after Ana's, so the newest passkey is the wrong one. Then I'll sign in with allowCredentials set to Ana's id and assert that the returned id and userHandle are hers, and that her signature verifies.